Copying between streams can silently lose data: when the input stream reports nothing available, or only part of its content, the copy still reports success. Copies should carry the whole stream to its end. Checking an emotion asset when no path can be built should give a plain false.

Right now copyStream sizes a buffer from is.available(), calls read once and writes the whole buffer. available() is only an estimate of what can be read without blocking, so a stream that reports 0 writes nothing and still returns true. A stream made of several parts, or any stream that delivers data in chunks, loses everything after the first read. Also, a single read may fill less than the buffer, yet the whole buffer is written, including unfilled bytes. I'm replacing this with a fixed 4096-byte buffer and a loop that reads until -1, writing only the bytes actually read. Streams still aren't closed here, and the flush stays. The doc comment has to change, since it currently describes the old behaviour.

emotionAssetExists passes getEmotionPath's result straight to assetExists. For odd input such as an empty name or a null uid, that path can probably be null, and assetExists probably doesn't expect null. I'll guard for null and return false.

A test should chain two small streams with SequenceInputStream and check that all four bytes arrive. It should also check that an empty name with a null uid gives false.